The shared lambda dispatcher still casts its arguments to types and reads fields that no longer match what its callers pass. This breaks the build or causes class-cast failures in several callbacks: the retry-and-reload action, stats source and mode selection, the flow progress fraction, and sharing the step diagnostics entry. These callbacks need to agree with the current view models and stats and step-log types so the screens work again.

`LambdaAction` switches on a case index and casts `first` and `second` to whatever each call site is expected to hand over. Case 2 treats `first` as `SearchViewModel`, bumps the counter held in `gh2`, and calls `reload()`. The screen that builds this lambda probably passes the editor's view model now, so the cast has to be `EditorViewModel`. Case 4 stores a `v53` in state, and case 14 forwards an `sz3` to a `tf1`. Both should now use the named stats types, `StatsSource` and `StatsMode`. Case 15 reads a `StepDiagnostics` from the `zx3` before building a plain-text SEND intent. That value is now a `StepLogEntry`, and the subject string from `R.string.step_diag_title` stays as it is. Case 5 divides the `zx3` integer by `flowModel.refreshIntervalFlag`, and it should divide by `flowModel.kind` instead.

I am only changing the types and the field. The control flow and the `eb5.b(..., 0.0F, 1.0F)` clamp stay as they are. I am not adding instanceof guards, because a wrong type at these sites is a wiring bug that should fail loudly. I still need to check what `kind` holds, whether it can be zero, and whether `eb5.b` handles the resulting infinity or NaN. I also need to check that every builder of cases 2, 4, 14 and 15 passes the new types, and that `StepLogEntry` exposes whatever the rest of case 15 reads. A test should invoke each case with real instances and check the reload call, the stored state value, the clamped fraction, and the intent's extras.